Several places that are meant to broadcast an event fail to notify anyone. These include the JS location fallback in CallAppOperator and postCartMagicSuccess. The web view's location callback and the cart-magic success listeners never fire. These events need to reach their subscribers.

In CallAppOperator, the branch for an empty latitude or longitude builds a WebViewLocationEvent carrying the webView and callBackName. postCartMagicSuccess builds a GetCartMagicSuccessEvent. Both then pass the new object to EventBusUtils.register. That treats the event object as a subscriber, so nothing is delivered. The page waiting on callBackName probably never gets its location, and cart listeners are never told. The intent is plainly to publish, so the fix is to call EventBusUtils.post instead.

The same misuse appears in many other call sites, such as MainSelectItemEvent, the order and pay events, and HotelRoomTypeExpandEvent, and each gets the same swap. Several files also import EventBusUtils from differing packages (util, utils, helper). Those should point at app.util.EventBusUtils so every caller uses one post method. The remaining callers of register still need a look to confirm they pass real subscribers. A test should check that a subscriber receives WebViewLocationEvent when latitude or longitude is empty, and that postCartMagicSuccess delivers GetCartMagicSuccessEvent.